The plan cache keys plans on their explain text, but equal plans built in different queries often get different keys, so lookups miss and the cache rarely hits. Keys should hold only what identifies a plan, so identical plans always match.

PlanDigestGenerator.getDigest builds the key with RelOptUtil.toString at SqlExplainLevel.ALL_ATTRIBUTES. The class comment says the key carries no node ids, but in Calcite's explain writer that level probably also prints per-node estimates such as row counts and cumulative cost, and likely the node id as well. Ids differ per query and estimates shift with metadata and statistics, so two structurally equal plans produce different strings and never share a key. DIGEST_ATTRIBUTES keeps the operator tree, its attributes and expressions, and leaves out that per-instance detail, which is exactly what a key needs.

I prefer switching the explain level to stripping ids or costs out of the string afterwards, which would be brittle against formatting changes. I should check that nothing needed to tell plans apart appears only at ALL_ATTRIBUTES, and I will update the class comment. A test should build the same plan in two separate queries and assert equal digests, and assert that plans differing in, say, a filter condition still produce different digests.